After a device is bound, the app opens that device's detail page and passes along its id, name and product number. Nothing currently checks that a device name containing special characters, such as "Bed & Bath", arrives on the detail page intact. If the name is not encoded on its way into the page address, the "&" splits it and the page shows a cut-off name or loses later values. I want a test that locks in this behaviour: the detail page must receive the full name, the device id and the product number exactly as they were given.

The bind flow calls BindIntentImpl.goToPage with BindPageId.PAGE_DEVICE_DETAIL and a map holding deviceId, deviceName and prodNo. The request goes through the VirtualDomain, and when a DeviceRedirectLauncher is registered it probably turns the request into a page URL that an Intent carries. The existing tests in BindPageLaunchTest cover other pages and the referUrl extra. None covers this path, and none uses a value that would break if it were put into a query string without encoding. An "&" inside the device name is the clearest way to expose such a bug, because it would end deviceName early and begin a new, bogus parameter.

I will add one test to this class and change no other code. The test registers DeviceRedirectLauncher through getSettings().appendPageLauncher, calls goToPage with an ordered map, and then waits for the started activity. I expect the redirect to run asynchronously, so I can't read getNextStartedActivity just once. Instead I loop: each pass idles the main Looper, sleeps briefly, and fails with a clear message if ten seconds go by without a page opening. This is cruder than a callback, but the launch path offers no hook I could wait on.

Once the Intent exists, I get the page URL from VdnHelper.getPageUrl and parse it as a Uri. That way getQueryParameter performs the decoding and I compare decoded values. The test asserts three things: the device id arrives as the devicemac parameter, deviceName comes back as the complete "Bed & Bath", and prodNo stays P100. Checking prodNo matters because a name split at "&" could also displace or hide the parameters that follow it. I also need the imports for assertTrue, Uri, Looper, DeviceRedirectLauncher and VdnHelper.